Several restart lambdas for composables, including the one for the rating screen, store their second integer flag under a name that calls it a "default" mask. For these long-parameter composables it is really the second word of changed flags. The wrong name and the comments around it mislead anyone reading or changing how recomposition flags are forwarded, and could lead someone to treat the value as a defaults bitmask. The wanted outcome is that the field, the constructor parameter and the comments describe the value as the second changed word, consistently across these lambdas. Runtime behaviour stays the same.

Today RatingScreenLambda captures all of ratingScreen's arguments plus two ints, $$changed and $$default, which come from the constructor parameters changed and defaultMask. In invoke it calls MiscUtils.ratingScreen with c_2.A($$changed | 1) and c_2.A($$default) as the last two arguments. Only the first word gets bit 0 forced on, so 8 becomes 9. The comment explains this, and it also contrasts the lambda with RatingEmojiItemLambda, which it says passes its mask raw.

The trouble is the naming. ratingScreen takes thirteen parameters before the composer. That is probably more than one changed word can cover, so the second int is most likely a continuation of the changed flags, not a per-parameter defaults bitmask. Calling it $$default and defaultMask suggests the wrong meaning. The contrast with RatingEmojiItemLambda is then comparing things that may not be alike, so I'll drop that clause rather than carry an unverified claim. I'm renaming the field to $$changed1 and the parameter to changed1, and rewording the comment to say that $$changed1 goes through c_2.A without bit 0.

I'm keeping the forwarding exactly as it is. I'm not setting bit 0 on the second word and not skipping c_2.A for it. The goal is that the names match what the value is. Changing the arithmetic would be a separate, riskier change. The constructor keeps its position and type, so callers that pass arguments by position keep working. The field is public final, though, so anything reading $$default on this class by name has to be updated, and I still need to search for such uses. The same mislabel appears in CompatibilityHistoryContent, ContentLambda (defaultFlags) and WelcomeInputField, so I'm fixing those in the same pass, with their comments, so the naming stays consistent.

A test should build RatingScreenLambda with known values for changed and changed1, call invoke, and check what reaches ratingScreen. The first flag word should be c_2.A(changed | 1), so changed 8 arrives as 9 if c_2.A leaves it alone. The second word should be c_2.A(changed1) with no bit forced on. The test should also confirm that every other captured argument is passed through in ratingScreen's parameter order, with items passed by reference.